When a guest stays in one room of an object that has several rooms, the booking history on the guest's detail screen lists that stay once for every room in the object. A guest with a single stay in a two-room object shows two history entries. Each stay should appear exactly once, so the history reflects the real bookings. The duplicates make a guest look like a repeat visitor and confuse anyone reading their past stays.

In NewGuestActivity, the loader for the guest's booking history walks every room of each object (snapshot1, read as Rooms). For every room, it then walks every child of the object's Booking_Info node (snapshot2) and reads that child's booking keys, checking each with checkbokingKeyExist. Booking_Info is keyed by room id, with the bookings for that room stored underneath. The inner loop never compares snapshot2's key with the current room's RoomId. So each room's bookings get picked up again on every pass through the outer room loop. With two rooms, a stay in r1 is found twice.

The smallest fix is to skip any Booking_Info child whose key does not equal room.RoomId. That pairs each room with its own booking node. Another option is to drop the outer room loop and walk Booking_Info once. I'd rather not, because the Rooms object is probably used further down to fill in the history row, and changing that is riskier. A room with no Booking_Info entry then adds nothing, which is correct.

For the test, GuestAdminTest should seed the data the way the finalize step writes it. That means ObjectDetails/ob1 with rooms r1 and r2, a BookingInfo/b1 entry pointing at g1, and Booking_Info/r1 holding RoomName plus the b1 stay. The test opens g1's detail form from guest administration and asserts that rv_guestdetail's adapter has exactly one item. Without the filter it would probably count two.